When a driver picks a favourite destination and the backend refuses it, the home screen the driver returns to says nothing. This happens, for example, when the day's uses have already run out on another phone. The refusal is silently lost, so the driver cannot tell why the pick did not take. The home screen should tell the driver that the pick was refused and why.

Right now MainNavFragment observes `mainEvent` and `reloadEvent` on the main view model, and the driver status on the status view model. Nothing listens to `booleanResourceEvent`, which is probably where the favourite-destination result from the backend ends up. The pick flow returns to this fragment, so this is the place that has to surface the refusal. The natural fix is to observe `booleanResourceEvent` with `viewLifecycleOwner` and hand it to the existing `TripObserverLambda`, which dispatches by an integer case. I pass the fragment so it can show the message. I still need to check that case 9 in that lambda is the branch that reports the refused pick. I also need to check that the onboarding screen's new observer on `signupConfigState` uses case 3, and that both are wired in the shared lambda. Using the existing dispatcher keeps this consistent with how other observers in the codebase are written, instead of adding a one-off anonymous lambda here.

While I'm here, I'll import `ClickActionHandler` and drop its fully qualified name at the charge icon click. The behaviour stays the same. For a test, I'll drive the real flow. Open the favourite destination entry from settings, set a location, search "Airport", and pick "Truong Son" while the backend refuses. Then assert that the home screen tells the driver, probably through a toast.